In ContentItemRenderer, some locals are still typed with short, unclear names: the lazy-list item scope is cast to `u96`, and the colors composition local read from `jac.b` is held as `g93`. Because of this, a reader cannot tell what these values are without chasing other declarations. I want them declared with the real Compose types, matching the other composable files. Behaviour must stay exactly the same. This is a readability change only.

In `invoke`, both the `case 0` branch and the `default` branch cast the first argument to `u96` and name it `scope`. The next three arguments are an int index, the `Composer` and the changed flags. That is the lazy-list item signature, so `u96` is almost certainly `LazyItemScope`. In the `default` branch, the local `colorsLocal` is typed `g93` and read from `jac.b`. Right after it comes a `MaterialTheme.INSTANCE.getColorScheme` call, which fits a `ProvidableCompositionLocal`. The other screen files (ScreenContent, MoveProjectComposables, RecordSettingsUi) are getting the same kind of substitution to real Compose types, so I keep this file consistent with them.

The smallest fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.ProvidableCompositionLocal` and change the declared types only. No call sites or other logic change. I leave the field names `jac.b` and the other short helpers alone, because renaming them would touch other files and is a separate cleanup. The one risk is the casts. If `u96` or `g93` is not a subtype of the new type, this code will throw at runtime or fail to compile. So I still need to confirm how `jac.b` is declared and that the lambda really receives a `LazyItemScope`. A compile check plus a quick run of the list screen that uses this renderer should be enough. No new behaviour needs to be pinned down.